Unsigned 64-bit fields that use the top bit do not survive a round trip. Values such as -1 or Long.MIN_VALUE, read as unsigned, should take the full ten bytes on the wire and decode unchanged, for both mandatory and optional presence. An optional value of Long.MAX_VALUE should also come back intact. Separately, a byte-vector item whose declared length runs past the end of its buffer should be reported as absent, with no string value. It should not read garbage or fail.

The size calculation in GetBytesUint64 compares the value against g_Uint64EncodeBorder with a signed <=. Any uint64 with the high bit set looks negative, passes the first border, and is sized as one byte, even though it needs the most. Decoding has the matching fault. For optional presence the uint64 decoder only subtracts the presence offset when llValue > 0, so a decoded value that wraps negative keeps the extra one. The int64 decoder has the same problem for optional Long.MAX_VALUE: stored plus one, it wraps to Long.MIN_VALUE, and llValue > 0 skips the decrement. A plain != 0 would be wrong for int64, because genuine negatives must not be decremented.

For uint64 I'll switch the border check to Long.compareUnsigned and decrement on any nonzero value. Zero still marks the field absent. For int64 I'll also decrement when the result is negative but the sign bit of the first byte (buffer[offset] & sign_mask) is clear. That means the value was positive on the wire and only overflowed in Java. I still need to check that the encoder side already adds one and writes ten bytes in that case.

The tests should pin mandatory uint64 Long.MIN_VALUE and -1 at ten bytes each, and optional uint64 Long.MAX_VALUE at ten bytes, all round-tripping. For the byte vector, an item built from a length prefix of 0x85 followed by a single byte should report isExist false and getString null. Its current behaviour there probably needs a bounds check added in its constructor.